The playlist page and the album (release) page each build their own share menu in the top bar: a "more" icon button that opens a small dropdown with two entries, "Share" for the link or cover card and "Story" for the story maker. The two copies are identical except for the icon's accessibility label. They drift easily and double the work whenever the menu changes. I want one shared share-menu control used by both pages, with the same behaviour and look as today, and each page keeping its own accessibility label ("Share playlist" on playlists, "Share" on albums).

Today PlaylistPageScreen keeps its own `shareMenuOpen` flag via remember/mutableStateOf. In the header row it wraps an IconButton showing MoreHorizIcon at 20.dp, tinted onBackground and labelled "Share playlist", together with a DropdownMenu in a Box. Each of the two DropdownMenuItems, "Share" and "Story", closes the menu and then calls onShare or onShareStory. AlbumPageScreen carries the same block almost character for character. The only difference is that its label is just "Share" and its comment mentions the release's link. Nothing else ties the menu to the page, so the duplication is the only reason for the copies.

I'm pulling this into a small composable in the ui.components package. It takes the content description and the two callbacks, and it owns the open/closed state internally. Keeping the state inside the component is the right choice. Neither page reads `shareMenuOpen` for anything else, so hoisting it would only add parameters and boilerplate. I'm not adding a Modifier or configurable item labels, because both callers want "Share" and "Story" and extra knobs would be speculative. The dismiss-then-invoke order stays the same, so a callback that navigates away doesn't leave a menu expanded.

On the playlist page, the Box, DropdownMenu and DropdownMenuItem imports and the `shareMenuOpen` state go away. Whether MoreHorizIcon is still used elsewhere in the file needs a look before its import is touched; I'll keep it for now. The ReorderableColumn import moves into alphabetical order next to the new ShareMenuButton import. On the album page, the runtime state imports (getValue, setValue, remember, mutableStateOf) may become unused there, as may MoreHorizIcon and Box. I should check each against the rest of that file before deleting it. The song-menu helper that folds play-next and add-to-queue into one function with a `playNext` flag is a separate tidy-up going in alongside. It does not interact with the share menu.

Behaviour should be unchanged. A UI test per page should pin it down:
- the icon is findable by its content description ("Share playlist" or "Share");
- tapping it reveals "Share" and "Story";
- each item fires exactly its callback once and collapses the menu;
- dismissing outside fires neither.

Because state is now per-instance remember, two pages on the back stack each keep an independent menu state, the same as before.